The say-hi message list screen (ImMessagePutActivity) no longer builds against the shared code it depends on. The insets helper it imports has been renamed. The view model now exposes its result streams under new names. The tip dialog takes its text through a differently named parameter. The guide bubble is configured through a popup-info class and fields whose names are unclear. The screen should build again and behave as before: toolbar and scroll padding follow the system insets, switch/delete/save results reach their handlers, the add-button guide appears, and tips show.

Right now ImMessagePutActivity extends BaseActivity directly and is annotated with @AndroidEntryPoint. In setStatusBar it uses addInsetsListener on the toolbar to push the toolbar down by the top inset and pad the nested scroll view by the bottom inset. In its observer setup it subscribes to switchSayHi, deleteSayHi and saveSayHi on ImMessagePutViewModel. The guide is built from an object of class r_2 whose single-letter fields d, c, i, o and h are set. The tip dialog is an AlertDialog built with a message argument. Every one of these points is out of step with the current project.

The base ktx package now offers applyInsets instead of addInsetsListener. ChatListFragment and ImMessagePushEditActivity are moving to the same receiver-style call, so I follow them. The lambda keeps the same two parameters, the view and the insets, so the body of setStatusBar does not change. On the view model side the streams are probably now called switchSayHiResult, deleteIntroResult and saveSayHiIntroResult. The edit activity already observes saveSayHiIntroResult, which supports that. I still need to open ImMessagePutViewModel to confirm the other two names and check that each still emits ResultState. The handler methods onSwitchSayHi, onDeleteSayHi and onUseIntro keep their signatures. Only the property they are bound to changes.

For the guide, the readable type is PopupInfo, which ChatListFragment already uses. I read the meaning of each single-letter field from how ChatListFragment sets it. d is the anchor, so it becomes atView. c is the shadow flag, so it becomes hasShadowBg. o is destroy-on-dismiss, so it becomes isDestroyOnDismiss. In this screen i receives PopupPosition.Bottom, so it is popupPosition. h receives DismissGuideListener, so it is xPopupCallback. The values stay the same: anchored on btnAdd, no shadow, below the anchor, destroyed on dismiss, with our dismiss listener. That mapping matters because a wrong field would quietly change where the bubble appears, or would skip the step that marks the guide as shown.

I also switch the superclass to Hilt_ImMessagePutActivity, with the same two type parameters, the same way ImMessagePushEditActivity is declared. I keep @AndroidEntryPoint on the class. The injected view model is still obtained through viewModels(), so injection is unchanged. I should check that the Hilt setup treats this explicit superclass correctly and still reaches BaseActivity. The AlertDialog constructor now names its text parameter content. I pass the same string through it.

I am leaving behaviour alone on purpose. I considered reshaping the observers or replacing the bubble guide with some other popup API, but nothing here calls for that. The aim is to make the screen compile against the current APIs without changing what the user sees. Other callers of addInsetsListener, such as the new live activity, still import the old name. That file either keeps a compatible helper or needs its own update, so someone should look at it separately.

A test should check that the screen opens and that the toolbar top margin and scroll view bottom padding match the system insets. It should check that switching, deleting and saving an intro each reach the right handler. On first entry the guide bubble should sit below the add button with no dimmed background. Dismissing the bubble should run DismissGuideListener. Finally, a tip dialog should show the string it was given.